FeedAdapter keeps a Context it was handed at construction and uses it to inflate new feed item views for as long as the adapter exists. Item views should instead be created with the context of the list they belong to. This keeps the adapter from holding a Context it doesn't need.

Right now FeedAdapter stores the Context from its constructor in mContext, and its only use is building a new BaseFeedView in getView when there is no convertView to recycle. If that Context is an Activity, the adapter holds it for its whole lifetime. The Context is also not necessarily the one the ListView was built with, so themes and styling could differ. The parent ViewGroup passed to getView already has the right Context, so I'll build new views with parent.getContext() and drop the field along with its assignment.

The constructor keeps its signature, including the unused context, application and viewType parameters, so callers don't have to change. Recycled views take the same path as before. A test should check that a fresh BaseFeedView gets its context from the parent, and that a passed-in convertView is reused and still gets the feed at that position.